The order converter hub's accessors for its shared sub-converters (discount, order base, pay, sub-order, staff) are being renamed to drop their "get" prefix. The separate order-pay accessor is being folded into the pay one. The in-store refund detail converter still calls the old accessor names, so it has to follow the new API. Its output must stay exactly the same.

Right now the refund converter builds an in-store detail from an Order. It sets goods through `OrderConverter.getConverter(GoodsInStoreRefundConverter.class)`, then fills discounts, base, pays, sub-orders and staffs through `getDiscountConverter`, `getOrderBaseConverter`, `getPayConverter`, `getSubOrderConverter` and `getStaffConverter`. The in-store converter, the discount converter, the change checker and the VO providers are moving to the unprefixed accessors. The chargeback and pay-info providers' `getOrderPayConverter` calls also go to the pay accessor. So the old names here probably stop compiling once the hub is updated. I could keep the old getters as deprecated aliases, but that leaves two spellings for the same thing. Updating every call site keeps one name per converter.

The edit here is purely mechanical. Each call keeps the same argument and the same `from`/`fromList` method. The cast of the base result to `OrderBase` stays. The goods line goes through `getConverter` with a class argument, and I leave it untouched. The transfer-table rule stays as it is: true only when `order.base` is non-null and its flag equals exactly 1. `CalculateHelper.mapGoodsWithDiscount` still runs afterwards on the same filled detail.

Other callers of the removed names across the project still need a search. A test should convert a representative Order, including discounts, pays, sub-orders, staffs, a base with flag 1 and a null base. It should assert that every field of the resulting detail matches what was produced before.